Replying from a conversation notification misbehaves in two ways. A reply that fails to send still appears in the notification as if it went through. A reply intent that carries no typed text sends the word "null" as the message. The notification should show a reply only once it is actually sent, and an intent without reply text should do nothing.

Right now the handler reads the typed text with getRemoteInputCharSequence(...).toString(). When there is no remote input, that nullable toString() yields the string "null", and that string goes to the service as a real reply. The handler also throws away whatever the service call returns inside withContext(ioContext) and calls store.onReplySent on uiContext whenever the call returns normally. The service reports the outcome as a SendReplyResult, so a failed send comes back as an ordinary value, not an exception. That means the notification gets updated with a reply the server never accepted. Wrapping the call in try/catch would not help, because nothing is thrown.

I'll use ?.toString() ?: return, so a missing reply text stops early, the same way a missing conversation id already does. I'll keep the result of withContext and call onReplySent only when the result is SendReplyResult.Success. Any other outcome leaves the notification as it was. ChatNotificationReplyHandler has the same text bug, so it gets the same null guard. Tests should cover three cases. A successful reply adds the user's message to the active notification. A failed send leaves the notification unchanged. A broadcast with no remote input never reaches the service.